The feedback dialog's character-count watcher still reads the dialog's context and input field through their old names, `context` and `input`. The dialog's fields are being renamed to the member-prefixed `mContext` and `mInput`. Other code that reaches into dialogs, clients and views is moving to the same convention. Until the watcher follows, it no longer matches the dialog and the build breaks. The watcher should work exactly as before: the same count text, the same accessibility descriptions, the same hint when the input is empty or only whitespace, and the same warning styling past 300 characters.

`CharCountWatcher` holds a `FeedbackDialog` in `this.dialog` and reaches straight into its fields. After each edit it writes "{0}/{1}" with the current length and 300 into `countIndicator`. It sets a plural content description from the dialog's resources. In `onTextChanged` it trims the input text to get a length. When that length is zero or less it sets the input hint. It swaps the indicator's text colour and the input's background and content description only when the length crosses 300 in either direction, comparing against `lastLength`.

The dialog's fields are getting `m`-prefixed names. Every access through `feedbackDialog.context` and `feedbackDialog.input` has to move to `mContext` and `mInput`. `FeedbackItemDecoration` reads the margin through the same dialog's context, so it changes in the same way. Other classes such as `ServiceClient`, `LiveWallpaperResProxy` and `CommentView`'s scroll listener follow the same pattern. I could keep old-name accessors on the dialog, but that leaves two spellings for the same field. A straight rename keeps things uniform, and the compiler catches every missed reference. `countIndicator` keeps its name here, so I leave it alone. I should still check whether anything else in the project reads the dialog's old field names.

None of this changes behaviour, so the edge cases stay as they are. A null `Editable` in `afterTextChanged` still counts as 0 and skips the description. Whitespace-only text still trims to 0 and shows the hint. The 300 threshold is still strict on the upper crossing (greater than 300, where the last length was 300 or less). The colours `#E02020` and `#B2B2B2` and the two background drawables stay unchanged. I need to be careful not to touch the check that there is text, nor the commit-button recheck at the end of `onTextChanged`.

A test should type past 300 characters and check that the indicator turns red, that the warning background is applied and that the max-count description is set. Deleting back to 300 should restore the grey colour, the normal background and a description equal to the typed text. Clearing the field, or entering only spaces, should set the hint from `tips_sdk_feedback_input_hint`.